When the video player screen is closed while it is still working, things keep running behind it. The progress updates go on every 100 ms. A video start that was held back so the bomb lands at the right moment still fires after the screen is gone. The static link to the current player keeps a dead screen alive, and so does the static bomb view. A later finish call can also hit a screen that no longer exists. Closing the player should stop all of its pending work and release the screen. A late finish request should then do nothing, with no crash.

Today VideoPlayer repeats mUpdateTimeTask on mHandler every 100 ms until something removes it. When a touch comes earlier than the bomb length, it starts the bomb and then posts playVideo on a fresh local Handler with a delay. That delayed start cannot be cancelled, because nothing keeps a reference to the Handler. The static `activity` field is set in onCreate so that sendCallBack and calPrefix can reach the instance, and nothing clears it. sendCallBack calls activity.finish() without checking it. bombView is static too, which ties a view and its context to the class well after the screen dies. Each of these keeps work or memory alive past the end of the activity.

The fix is to put all delayed work through mHandler. The delayed playVideo uses it in place of a new Handler, so one removeCallbacksAndMessages(null) in a new onDestroy cancels both the progress loop and the pending start. I could remove each runnable one by one, but the delayed start is an anonymous object, so clearing the whole handler is simpler and catches anything added later. bombView becomes an instance field. In onDestroy I clear `activity` only when it still points to this instance. If a newer VideoPlayer has already run onCreate, its reference must stay. sendCallBack then checks for null. MessageVideoActivity has the same static bombView and the same delayed vdo.start(), so it gets the same treatment: a field handler that its onDestroy clears.

A test should start playback with an early touch so the video start is delayed, then destroy the player before the delay ends. Advancing the looper should then start no video and raise no error. After destroy, calling sendCallBack should not throw. A second test should destroy an older player after a newer one has been created and check that the static reference still points to the newer one.